The private chat widget no longer builds against the refresh, list and helper APIs the app uses now. It calls methods with unclear short names on the refresh layout, recycler view and layout manager. It still uses the old permission manager next to PermissionManager2. It uses navigator and status-bar calls that have been renamed, and its voice playback listener is incomplete. Pull-to-refresh also never reaches the widget's own refresh handling. I want the chat screen to compile and to behave as intended: pulling down loads earlier messages, scrolling and profile links work, and voice recording checks its permission consistently.

Right now the widget configures its SmartRefreshLayout through three calls with unclear names (bg3, Il1, AJ2 with booleans) and ends refreshing with a no-argument AJ2. It scrolls with eB0 and AJ2 on the RecyclerView, and it reads the layout manager with ta17 and AJ2(position). I can't tell what each of these means from its name. Where the call sites make the purpose clear, I read them like this: the setup turns auto-load-more off, load-more off and refresh on. requestDataFinish should finish the refresh. scrollToLatest jumps near the end and then smooth-scrolls to the last item. Item lookups want the view at a position. The scroll-decision check compares a visible position against the message count minus 3. So I'm replacing each call with its named equivalent: setEnableAutoLoadMore, setEnableLoadMore, setEnableRefresh, finishRefresh, addOnScrollListener, scrollToPosition, smoothScrollToPosition, findViewByPosition and findFirstVisibleItemPosition. The sibling widgets are being moved to the same names, so all the chat screens stay consistent.

The real behavioural gap is refresh. Enabling refresh is not enough, because nothing registers a refresh listener on the layout, so a pull-down never reaches the widget's onRefresh. I'll attach an OnRefreshListener that forwards to MqjyChatWidget.this.onRefresh(refreshLayout). This way the existing loading logic stays in one place instead of being copied into the listener. The ella widget wires its refresh callback the same way.

For permissions, hasRecordPermission checks with the old PermissionManager but requests with PermissionManager2. I'll do the check through PermissionManager2 as well and drop the old import. The return value stays as it is: the method returns true after starting a request, and I'm not changing that polarity here. Someone should still look at whether callers read it correctly, since the ella widgets return false when the permission is granted.

The navigator's openUserInfo calls move to openUserDetailById, and openReport moves to reportUserById. One call site passes the User object rather than an id, so it now passes getUser().getId(). It sits behind the existing early-return guard in that click handler, but I should confirm that guard really covers a null user. StatusBarHelper's setupTitleBar becomes applyTitleBar. These names need to match the navigator and helper definitions, so those files probably need the matching signatures. The VoicePlayer.PlaybackListener anonymous class has an empty body, so it also needs an empty onPlaybackStopped override to compile. The system widget's PauseListener gets the same treatment with onPaused.

I'm choosing direct renames over wrapper adapters because the intended library methods exist, and a shim would keep the unclear names alive. The scroll threshold stays exactly at size - 3 with a strict greater-than, and the nextToLastPosition > 0 and lastPosition >= 0 guards stay as they are. With empty lists, lookups at missing positions still return null, and the existing null checks on itemView and view cover that case.

A test should cover several things. A pull gesture should invoke the widget's onRefresh, and requestDataFinish should call finishRefresh. Load-more should stay disabled. An appended message should scroll to the latest item when the first visible position is above the count minus 3, and it should not scroll otherwise unless the view is animating or already at the bottom. Avatar taps, the menu's profile and report items and the header avatars should each open the right user id. The record-audio path should consult only PermissionManager2.